Reading attributes from a repository builder or entity still needs explicit casts such as (String) and (URI) at each call site. That is noisy and can fail only at runtime. Callers should get a correctly typed value straight from getAttribute for a typed field.

In initializeSettings, the label is read with repositoryBuilder.getAttribute(RepositoryFields.LABEL), cast to String and passed to Strings.nullToEmpty. The location is read with getAttribute(RepositoryFields.LOCATION) and cast to URI. StringFieldViewer.updateFromModel does the same thing with entity.getAttribute(field). These casts exist because getAttribute probably returns Object and does not carry the field's value type. A mismatch shows up only as a ClassCastException when the code runs. The better fix is to make getAttribute generic over the field's declared type so the compiler infers String or URI. The other route would be a typed helper per field, which spreads the problem around instead of fixing it once.

Once getAttribute is typed, I can drop the casts here and in StringFieldViewer, and the null handling stays as it is. A missing label still becomes an empty string, and a null location still becomes "". I still need to check the other getAttribute callers for casts that become redundant or now fail to compile. A test should check that a missing label and a missing location both show as empty text, and that a set URI appears in serverUrlCombo as its toString().